When scrolling the live camera list with the fast-scroll thumb, the section letter shown is wrong: every row reports the same section regardless of its camera's name. Each position should map to the section for the first letter of that camera's name, so the indicator and scrolling match the list.

Right now getSectionForPosition in the adapter inside LiveListFragment ignores its argument and always returns 1. That means the fast-scroll overlay shows the second entry of mSections no matter where the user is. The adapter already builds mSections as the set of section labels, and items holds the cameras, so the fix is to take the first character of items.get(position).getCameraName(), upper-case it, and look up its index in mSections. Wrapping the array with Arrays.asList and calling indexOf is the simplest lookup. It avoids a separate map, and the section array is probably short.

Edge cases: if a name starts with a character that never made it into mSections, indexOf returns -1, and an empty name would make substring throw. Whether mSections is built from the same upper-cased first letters still needs a check. A test should assert that positions of cameras starting with different letters return the matching section indices.